The plugin screen shows nothing useful today. Its bar and buttons render nothing, and each plugin row in the list is empty. Users cannot see a plugin's card, open its details, delete it, enable or disable it, or install a new plugin file. The screen should show the install button, and each row should show the plugin's full entry and toggles so plugins can be managed from it.

Today pluginScreen builds a PluginListContent from the plugins and handlers and lets the lazy list compose the rows, but the bar's install action is never composed. pluginList takes the modifier, updates, plugin info and all the handlers, then ignores them, so every row is empty. Meanwhile PluginEntryContent.PluginEntry is being built out into the real entry. It wraps the plugin card, with details, delete and the enable/disable toggles, each given the plugin's id. It also gains a click helper that materialises a clickable labelled with a string resource.

The simplest fix is to reuse those pieces rather than duplicate them here. pluginList forwards its arguments to PluginEntry in the same order that the restart-lambda caller uses. It casts the modifier and composer to the types PluginEntry expects, which I should check are the same objects at runtime. For the bar, I compose a click labelled plugin_install_plugin with the empty modifier s0.o_2.c, calling onUpdate with null. A null plugin means installing a plugin file through the installer, so whatever handles onUpdate probably needs to accept null. A test should pin down three things. The install click calls onUpdate(null). A row's details, delete, enable and disable clicks each hand on that row's plugin id. The forwarded changed flags reach PluginEntry unchanged.